The search widget checks the contacts permission directly through the support library's permission API, while the launcher probably has a shared helper for this. Route the widget's READ_CONTACTS check through the common launcher utility so permission handling stays consistent. Search behaviour must not change.

Right now SearchWidget calls ContextCompat.checkSelfPermission for READ_CONTACTS and compares the result with PackageManager.PERMISSION_GRANTED before it starts a ContactSearchTask. If the permission is missing it returns early and shows no contact results. This duplicates logic that LauncherUtils.hasPermission probably already covers. I want one place to own the check, so any later change to how permissions are evaluated reaches this widget too. I still need to confirm that hasPermission takes a context and a permission string and returns true only when the permission is granted.

The change itself is small. I swap the condition for a negated LauncherUtils.hasPermission call and keep the early return. I drop the now-unused ContextCompat and PackageManager imports, keep the Manifest import, and add the LauncherUtils import. The edge case to hold onto is the denied path: with no permission, the contact search must not run at all. A test should cover both outcomes: a denied permission leaves the contact results untouched, and a granted one still fills them for the current query.